The saved playback offset on a cached track is called `progress2`, both as a field and as a setter. The name doesn't say what the value is. It should be named for what it holds, a position the track resumes from. Existing saved caches must still load.

Today each audio activity, including this one, resets a track's saved offset through `setProgress2(uri, 0)` when the user picks "start over". The same activity checks `cacheItem.progress2 > 0` to decide whether to offer that menu entry. The value is the point playback resumes from, keyed by track URI, so `progress2` tells a reader nothing. I'm renaming the field to `resumePosition`. The setter becomes `setResumePosition` on the `AudioCacheControl` interface, on `AudioCacheService`, and on `AudioCacheMap`. Every activity caller and the tests move with them.

This is a pure rename, so behaviour has to stay identical, and the conditions and the zero argument stay as they are. The one edge case is persistence. `AudioCacheMap` writes and reads the JSON key "progress2". I'm keeping that string instead of renaming it, because otherwise caches already on disk would fail to load. The existing start-over test should still pass, now reading `resumePosition`. A save-and-load round trip test would pin down that the JSON key is unchanged.